Form posts and the sport detail lookup rely on a URL-encoding call that takes a Charset object, and the request code is written with lambdas. Both assume a newer Java platform than some of the devices and build setups we have to support, so on those the networking layer can fail to build or break at runtime. These paths need to work on the older platforms too. Posted form bodies and query parameters must still be UTF-8 encoded as they are today, and callers must still get the same onStart, onSuccess and onFail callbacks, with the same text.

Today `HttpRequestClient.encode` builds the form body by calling `URLEncoder.encode(value, StandardCharsets.UTF_8)`, the overload that takes a Charset. `SportDetailRequest.loadDetail` calls the same overload for the `sportId` query parameter. That overload only exists on newer Java releases, and on Android only on recent API levels. So on older runtimes this code probably fails with a missing-method error the first time someone posts a form or opens a sport detail. `request` also hands its work to `executor.execute` and its result to `mainHandler.post` as lambdas, which assumes the build can target or desugar Java 8 lambdas.

The fix is to use the `URLEncoder.encode(String, String)` overload with "UTF-8". It has been there all along and gives the same output. Its cost is that it declares the checked `UnsupportedEncodingException`. I could catch that inside `encode` and rethrow it unchecked, since UTF-8 is always supported. I would rather declare it on `encode` and handle it where there is a callback, so any failure reaches the caller as an ordinary `onFail`, the same way network errors do.

In `post`, I encode before calling `request`, and on the exception I call `callback.onFail(e.toString())` and return. That path never reaches `request`, so `onStart` is not called. It also runs on the caller's thread, not through `mainHandler`. I accept both because the exception can't really happen for UTF-8, but it is a small gap from the normal callback order. In `loadDetail`, `onStart` has already fired before the URL is built. There I call `onFail(null)` and return, which fits the documented contract that a backend with no answer or no connection gets `onFail(null)`. That file then no longer uses `StandardCharsets`, so its import goes. `HttpRequestClient` keeps it for `body.getBytes(StandardCharsets.UTF_8)`, which is an older API.

For the lambdas I switch to anonymous `Runnable` classes, one for the background work and one for the main-thread delivery. Behaviour stays the same: the connection setup, the timeouts of 5000 and 10000 ms, the header loop, the form content type, treating any 2xx as success, and reading the error stream otherwise. The anonymous classes still capture `url`, `body`, `headers`, `callback`, `success` and `text`. Those stay effectively final, and I keep the `boolean success = ok` / `String text = reply` copies because `ok` and `reply` are assigned in both the try and catch branches. If the build really targets a level before Java 8, these captures would also need explicit `final`. That is worth a look in the build configuration.

Other callers of `encode` need to be checked. It is package-private and static, so tests or classes in the same package may call it. They now have to handle or declare the checked exception. Any other place in the project that uses the Charset overload of `URLEncoder` or `URLDecoder` needs the same treatment. A search for those calls would find them.

A unit test for `encode` should pin down the exact output. Pairs are joined with `&` and key and value with `=`. Spaces become `+`, and non-ASCII characters are percent-encoded as UTF-8 bytes. A null value shows up as the text "null" through `String.valueOf`. A null or empty map gives an empty string. For `loadDetail`, a test should confirm that an id containing reserved characters produces the expected encoded query.